In VideoConsultationCtrl, handleRemoteExtraInfo and getLocalPreviewSize return values of the opaque types xt.a_2 and xt.u_2<Point>. They build results with the equally unclear xt.a_2.k() and xt.u_2.K(...). Callers and readers cannot tell that these are an RxJava Completable and Single, or what the factory calls do. Other classes are moving to the named io.reactivex types, so this class should match. The public signatures should state the real reactive types, and the code should use named factories. Behaviour must stay exactly the same.

Right now handleRemoteExtraInfo returns xt.a_2 and has three exits through xt.a_2.k(). The first is when the computed profiles match the stored webcamVideoProfile and remoteVideoProfile (noChanged). The second is when no profile leads to a resize. The third is when the guard fails: the camera control is null, the remote extra info is null, or the encode or decode caps are empty. The remaining exit returns cameraCtrl.changeVideoSize(...). getLocalPreviewSize returns xt.u_2<Point>. It either passes on cameraCtrl.getPreviewSize() or wraps Point(0, 0) with xt.u_2.K. The names say nothing about meaning, which is the whole problem.

In the other migrated classes, a_2 maps to io.reactivex.Completable, u_2 to Single, and t_2 to Scheduler. a_2.k() is used where an empty completion fits, and u_2.K(value) wraps a ready value. So I read k() as Completable.complete() and K as Single.just. I'll write the types fully qualified instead of adding imports, as NetworkTaskManager does for Completable. That keeps this edit small. Chained operator calls that still have short names, such as e0, Q and C in StyleManager, stay as they are elsewhere, so I won't rename any here.

changeVideoSize and getPreviewSize on VideoConsultationCameraCtrl need to return Completable and Single<Point>, or the method bodies won't compile. Callers of these two methods that hold the results in xt-typed variables need a look as well. The (0, 0) fallback must stay unchanged, because filterLocalCaps treats it as an unknown size. A test should cover three cases. A null cameraCtrl must make getLocalPreviewSize emit Point(0, 0). handleRemoteExtraInfo must complete without calling changeVideoSize when the caps are empty or the profiles are unchanged. When the profiles change, the returned Completable must be the one from changeVideoSize.